The coach client model is still called by an unclear name, ElriTec, in the delete-by-local-id operation and the code around it. That name hides what the type is. It should read as a coach client everywhere it is used, with no change in behaviour.

DeleteCaltaDorByLocalId takes a list of ElriTec and runs a statement for each item. It matches rows on the table's _id column, using the client's localMemberId. The model type's name says nothing about what it is, while the table is coach_client and the comments already speak of coach clients. The fix is a rename of the model type to CoachClient. The repository, requester, data mapper and their closure classes get the matching names. I am not redesigning anything. The class name DeleteCaltaDorByLocalId itself stays as it is, because DownloadCaltaDor imports it and the rename is about the model type.

The rename has to reach every user. That covers the import and generic parameter here, and in ReplaceCaltaDor it also covers the local variable and the onUpdateSelected callback name. It also covers DownloadCaltaDor's injected fields and the list mapping in ApiResultMapper. Any file I miss will fail to compile, so the build is the main check. Existing tests for delete and replace should pass unchanged apart from the type names. In particular, deleting by local id should still remove exactly the matching _id rows.